Our Robolectric tests check that tapping a home button, or pressing back on a lesson screen, starts the right next screen and finishes the current one. Nothing checks what happens once Android actually destroys that finished activity. A screen that leaves a posted timer or delayed callback queued after destruction goes unnoticed. We want the tests to tear down finished screens the way Android does and fail if any scheduled work is still waiting to run.

Today the shared test helper builds MainActivity, clicks a button, asserts the component of the next started Intent, and builds the target screen from it. It returns only the activity instance, so the calling test has no handle to drive the lifecycle any further. It also leaves the home activity alive even though it finished. To check teardown, tests need the ActivityController. So I'm adding startFromHome, which returns the controller, and keeping openFromHome as a thin wrapper so callers that only want the activity don't change. While I'm there, the helper should pause, stop and destroy home after the click. Otherwise a timer left by home could wrongly fail the check later made on the screen that follows.

The check itself belongs in one shared place. It pauses, stops and destroys the given controller. It then idles the main looper so anything already due runs. Finally it asserts that the looper's next scheduled task time is Duration.ZERO, which I take to mean nothing is left queued. Idling first matters because work that is due now isn't a leak; only delayed work still pending after destruction is. Callers: the home-button loop in MainActivityTest, and the back-press tests in Main2ActivityTest, VoiceRuleTest and VoiceTest. Each of the last three now keeps a controller field set in @Before. If any screen fails this check, that screen probably needs to cancel its handlers in onDestroy; that still needs a look.